When the device is offline and a cached response exists but fails to parse as JSON, the request silently ends: neither the success nor the error listener fires. Callers wait forever or never hide loading states. On a cache parse failure, callers should get an error callback.

Right now in VolleyHttpClient, the offline branch runs only when NetWorkUtils.detect reports no connectivity and the cache holds an entry for the absolute URL. It decodes the cached bytes with the platform charset and calls listener.onResponse synchronously on the caller's thread. If gson.fromJson throws JsonSyntaxException, the exception is only printed, and the comment even says neither listener is called. That leaves the caller with no result at all.

I'll have the catch report the failure through errorListener, wrapping the exception in Volley's ParseError. That matches what callers already handle from the online path. The error listener may be null, so I'll guard the call. The comment needs updating to say the error listener is now called. A test should take the offline path with malformed cached data and check that the error listener gets exactly one ParseError, the success listener is not called, and a null error listener causes no crash.